The session-alert dialog, like the other dialog classes in this package, is written against cryptic short names: it extends e_2, overrides c0 taking a w_2, and calls O(), a0 and p/e/i on a transaction. Nobody can tell what it does without looking up each symbol, and the class comment refers to O() too. It should read as an ordinary androidx DialogFragment, with the same behaviour: a light no-title style, the logged show failure, and the callback followed by closing.

Right now SessionAlertDialog extends androidx.fragment.app.e_2. Its button handler runs the closeSession callback if one is set and then calls O(). onCreate calls a0(1, Theme_Light). It overrides c0(w_2, String) so that it gets a f0_2 from p(), calls e(this, null), then i(), and logs any IllegalStateException through AMSUtils.logException. From how they are used, these are probably DialogFragment, dismiss, setStyle, show(FragmentManager, String), beginTransaction, add and commitAllowingStateLoss. The swallowed exception and the tolerance of state loss both match the show override's purpose. I will use those readable names throughout, imports included, and fix the Javadoc so it says dismiss().

The behaviour has to stay identical. The style argument stays the literal 1 with android.R.style.Theme_Light, the fragment is still added with a null tag (the tag parameter is ignored as before), and the exception is still caught and logged. The important check is that the show override keeps its exact signature, show(FragmentManager, String). If it drifts, it becomes an overload and callers silently fall back to the stock show, which can throw on state loss. The same renaming runs through CountdownSessionDialog, MessageDialogFragment and VideoDialogFragment, so all of them need to compile together. A test should show the dialog from a FragmentManager after state is saved and confirm nothing is thrown. It should also confirm that a button press calls the callback once and then dismisses.